Null-parameter guards across the UI code call an unclear helper, m3.i_2.f, which says nothing about its purpose. The guards should instead call the standard Kotlin intrinsic for parameter null checks, so readers see what they do. Behaviour, including the parameter names reported on failure, should not change.

In DebtListItemContent the content lambda checks its lazy-items receiver with m3.i_2.f(scope, "$this$items") after reading the changed bits and before deciding whether to skip. The name i_2.f tells a reader nothing, and the other composables and view models use the same call for their guards. The point of each call is a parameter null check, so I want them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not adding a local wrapper or a differently named alias, because the standard intrinsic is what Kotlin tooling and readers recognise. I keep the same argument and the same "$this$items" name string, so any failure message still points at that parameter.

This file only needs the new import and the one swapped call. The same swap is needed in the view models, the lazy-list content classes, the item lambdas and the canvas drawer. Where a file imports i_2 directly, that import goes. After that, i_2.f probably has no callers left, which is worth checking across the project.

A test should pin down two things. A null receiver still throws, with the "$this$items" parameter name in the message. A non-null receiver still reaches the composer.B() skip check unchanged.